Every label in the translation suggestion modal is drawn through a text helper named `b`. Other screens use the same helper, including the update dialog, the SOS dialog and the vehicle energy card. The name says nothing about what the call does, so anyone reading or editing these screens has to look it up. The text helper, and the font-size helper beside it, should have descriptive names that read as "draw text" and "size in sp". Every call site in the app should use them, and on-screen behaviour should not change.

In this modal, the search-field, suggested-field, comment-field and "later" button contents each check the composer with `composerImpl.T(i & 1, ...)`. If the check passes, they call `TextComposable.b` with a label from `AppSettings.INSTANCE.label(...)`, a row of default arguments, the composer, and the mask 262142. Otherwise they call `composerImpl.W()`. The three field contents test `(i & 3) != 2`, and the button content, which has a RowScope, tests `(i & 17) != 16`. The only thing wrong is the name `b`. It tells the reader nothing, and it appears in every composable-singleton file that renders text. The SOS dialog and vehicle card also use `TextUnitHelper.j(...)` for font sizes, which is just as unclear.

I'm renaming the helper itself to `text`, and `TextUnitHelper.j` to `sp`, and updating every caller. I'm not wrapping `b` in a new, better-named function, because that would leave two entry points and the old name would keep spreading. Because this is a pure rename, each call keeps its positional arguments, its flag and mask integers (0, 0, 262142 here) and its label keys exactly as they are. The `T`/`W` branching stays as it is too. Any change to an argument would change which defaults apply, so the argument lists must stay identical.

The rename has to reach every file that calls the helpers, or the build breaks. That covers this modal, the update dialog, the SOS dialog and the energy card, and probably more files than those. I'll search the project for remaining `TextComposable.b` and `TextUnitHelper.j` references before calling it done. Other members such as `FontWeights.l` or `Spacer.f` are out of scope. The comment about "update_later" being shared with the update dialog still holds, since both screens keep using that key.

No behaviour should change, so tests should pin down what is rendered, not the internals. Each content lambda should still show the text for its key when the skip condition is false and call `W()` when it is true. The "later" button and the update dialog's later button should still show the same `update_later` text. A successful compile across all modules is the main check that no caller was missed.